FireBulletAction copies the scene into a pointless local alias, `scene2`. It also refers to the BattleScene event listener as `battleLogic`, a name that no longer matches that field's job. Since BattleScene's fields are being renamed to match what they actually do, this action should use the scene directly and the new listener name. Firing behaviour must stay the same.

Right now FireBulletAction assigns `scene` to a local `BattleScene scene2` and uses only the alias afterwards. It plays "boom", shows the first entry of `fireEffects` and animates it. It clears the `cannonGauge` effects and adds a ShakeEffect2 built from `gameData.getAmmoRate()` and the scene's `battleLogic` listener. Then it loops over `bombs` to fire the first inactive Cannon. The alias adds nothing, and in BattleScene the listener field is being renamed to `gaugeListener`, which describes what it is attached to here. Once that rename lands, any leftover `battleLogic` reference breaks compilation.

I drop the alias and use `scene` directly, and I pass `scene.gaugeListener` to ShakeEffect2. It is the same object, only under a new name. Nothing else changes: the same sound, the same single fire sprite, the same shake arguments, and the same first-inactive-bomb rule. As before, a shot with every bomb active still sounds and shakes but launches nothing. Other BattleScene users such as StartGameButton, RightButton and GoldDropSprite are being updated to the new names alongside this. Any other remaining references to `battleLogic` probably still need a check. A test should confirm that firing still plays the sound, shakes the gauge and activates exactly one inactive bomb.